The shared list in AppController that holds the user's shopping carts is called statementList. Nothing about that name says it holds CartEntry objects. It reads like account statements, and it sits beside notificationList and the other app-wide lists. The cart screens, the notes dialog, coupon purchase and item removal all use this field, so anyone reading them has to work out what it really contains. Please give it a name that says it holds cart entries. Behaviour must not change: carts should load, save and clear exactly as they do now.

In AppController, the static ArrayList statementList is what CouponsActivity fills from loadCart. It is also what every caller passes back to saveCart, and callers cast its elements to CartEntry. In this listener the remove action does four things. It takes the item out of cartActivity.cartItems and writes that list back into the CartEntry at MyCartActivity.cartIndex. If the cart is now empty, it clears billerId, billerInfo and billerName on that entry. It then saves the whole list. Nothing here is broken. The only trouble is that the name misleads.

I'm renaming the field itself to cartEntries rather than adding a typed accessor or an alias, because two names for one list would invite drift. Every use is a plain static read or assignment of the field, so a rename is mechanical. It has to reach every reference: this listener, the notes and orderNotes paths in ClickDispatcher2, the load/find/add paths in CouponsActivity, and probably other callers that I still need to find with a project-wide search, because any missed one won't compile. I'm keeping the raw ArrayList type and the casts to CartEntry as they are. Making the list generic would be a separate change, and it could affect how loadCart's result is wrapped.

The persisted data should not depend on the Java field name, but I still need to check that saveCart and loadCart don't serialize anything by field name. A test should pin behaviour. Removing the last item should clear the entry's biller fields, and the saved cart should no longer contain the item. Notes written at selectedIndex should still appear as orderNotes.